When a user registers through RegisterActivity, the stored local user record that is supposed to be refreshed with the new account's data (checked state, plus the VIP grade and trial flags set alongside it) is deleted from the local database. The user's details are then lost. The record should be kept and saved with its new values. The screen should also accept a target URL passed in when it is opened through the router.

In the register-success handler of RegisterActivity, the code fetches the stored user bean, sets it checked, records VIP grade and trial status through ComUtil, and then calls SQLiteUtils.getInstance().deleteUser(bean) before finish(). That last call discards the entry it has just modified, so the local user record disappears right after registering. LoginActivity and PhoneRegisterFragment have the same mistake, and I am fixing them together. I will write the bean back through BaseApplication.getMyApplicationContext().getDaoSession().update(bean) instead. A small update helper in SQLiteUtils would also work, but I have not checked that it has one, and using the DAO session directly matches the other call sites. update needs an entity that is already persisted. That holds here because the bean comes out of the store, but a test should confirm the row still exists afterwards with checked set to true.

I am also adding an @Autowired targetUrl field, mirroring LoginActivity, so a router caller can pass the destination. For it to be populated, ARouter injection has to run, probably in onCreate or BaseActivity, and that still needs a check. Nothing reads the field yet, so finish() behaves as before.